The lead-gen confirmation screen in the feed's share-info popover is hard to follow and to maintain. Its lifecycle hook, its parent-popover lookup, its dismiss calls and its argument handling all go through short, unclear method names, so nobody can tell at a glance what the code does. The sibling share-info form fragment is being cleaned up the same way. The confirmation fragment should read in plain framework terms while behaving exactly as before:
- the back button and the close icon dismiss the popover;
- its texts and links come from the story attachment passed in.

Today LeadGenConfirmationFragment overrides a method called c(Bundle) as its create hook. There it injects itself and casts the result of s() to MultiPagePopoverFragment. onBackPressed and the close icon's click listener both call aC_() on that popover. newInstance stores the attachment with g(args), and bindViews reads it back with l().getParcelable("story_attachment"). Some views are looked up through a findView helper. None of these names say what they are. From how they are used, they are probably the fragment-create callback, getParentFragment, dismiss, setArguments and getArguments. The form fragment is getting the same treatment, so both should agree on the descriptive names.

I will rename each call to its clear equivalent: onFragmentCreate, getParentFragment(), dismiss(), setArguments and getArguments(). The findView lookups in bindViews and setTextForId will go through FindViewUtil.findViewById from com.facebook.common.util, which the form fragment also switches to. I am choosing a one-for-one rename rather than restructuring. Wrapping dismissal in a new helper or caching arguments would mix a behaviour change into what should be a readability change. The popover tests should then be able to treat any difference in behaviour as a regression.

Some behaviour has to stay put. Injection still runs before the parent lookup in the create hook, and the listeners need leadGenLinkHandlerProvider only when clicked. The cast to MultiPagePopoverFragment still throws if the fragment is hosted anywhere else. The "story_attachment" key must stay the same in newInstance and bindViews, and it matches the key the form fragment uses. When LeadGenUtil.getLeadGenActionLink returns nothing, bindViews still sets no text and attaches no listener, including on the close icon. I am not changing that here. onBackPressed still returns true after dismissing. Whatever implements the renamed base methods still needs a look to confirm each name really maps to the same behaviour.

A test should drive the real flow. Open a story activity backed by a stubbed server, tap the call to action, and find the popover by its "lead_gen_popover" tag. On the form page it should check the bound texts. On the confirmation page it should check that the privacy-setting and follow-up texts open the expected links. Tapping the close icon should leave the popover no longer added, and so should a back press. Those checks pin down the dismiss and argument paths that the renames touch.